Doodle actions that are sent as strings do not always come back out. When an action has no user id, a paint colour of 0, or a stroke width of 0 or less, the encoder leaves those keys out of the string. The decoder then fails on the missing keys and returns null, and the interactor never hears about the action. Every action parsed from a string also leaves its native handle behind in the doodle engine. The goal is that any action survives the string round trip intact, and that parsing one leaves no handle behind.

Today stringFromDoodleAction writes the user key only when the user id is non-empty, and writes the colour and width keys only when colour is non-zero and width is above zero. On the other side, doodleActionFromString reads those same keys with getString, getInt and getDouble. Those calls throw on a missing key, so an action like a clear with an empty user comes back as null. The comments in the code already admit this, and they also admit that the handle from mDoodleEngine.parseAction is never deleted.

I could make the encoder always write the keys. But the encoding is probably what peers already expect on the wire, so I would rather make the decoder tolerant. I will switch those three reads to optString, optInt and optDouble, which default to an empty string, 0 and 0. A missing key then maps back to exactly the value the encoder dropped: an empty user id, colour 0, width 0. A width below zero cannot round-trip that way, but it reads back as 0, which is at least not a failure.

For the leak, I will call mDoodleEngine.deleteAction(actionHandler) once the builder has everything it needs, before the action is built and handed to the interactor. That still leaves the early-exit and exception paths unhandled, and I should check those too. The old comments go, and the encoder comment should now say that a missing key reads as 0.

The test adds a bare action: type 263, an empty user id, "clear" as user-define data, and no colour or width. It must come back field-equal and reach onDoodleReceived. After all three actions are parsed, the test reads the engine's mActions map through reflection and asserts it is empty.